The rate test claims to check what a buyer's rating sends, but it only rebuilds the request from the rate screen's intent data. It never looks at what actually reached the mtop gateway for mtop.createrate.doRate. A broken network path could still pass. The test should assert on the parameters the gateway really received: the shop's logistics stars, the feedback text, the rate result and the uploaded photo's key. The success-screen test should reach the rate screen the same way a user does, through the order list, rather than copying the form fixture.

Today the commit test in RateTest drives the real flow. It signs in, routes to the order list, taps the finished order's rate button, fills the rate screen and submits it. But its final check calls DoRateRequest.readFrom(rate.getData()).getDataParams(). That decodes the screen's own intent data into the parameter map, so it checks what the screen intends to send, not what was sent. If the request were dropped, sent to the wrong API version, or had its fields mangled on the way out, the assertion would still hold. The other job tests in this round are moving to JobTestSupport.request(dir, api, version), which returns the JSONObject the fake gateway recorded. Rating should do the same.

I'll replace the map lookup with JobTestSupport.request(dir, "mtop.createrate.doRate", "3.0") and read mainOrderRateInfo and subOrderRateInfo with getString. The expected values stay the same. The main info must be exactly {"logisticsServiceScore":"3"}. The sub-order info must contain the feedback "Fresh and well packed", rateResult "1", and a key ending in -rice.jpg". Once the JSONObject carries these, both the DoRateRequest and java.util.Map imports can go, and I'll add org.json.JSONObject. I could have kept the old decoding beside the new check. But it adds nothing once the gateway's record is asserted, and it ties the test to an internal request class.

The rate form is registered under mtop.createrate.getOrderRateInfo at version "1.0". Since the gateway record is keyed by API and version, I want the fixture under the version the screen actually calls. That is probably "2.0", so I'll answer there. If the version is wrong, the screen would likely never get its form, so a passing test pins this down as well. I'll also give TEMPLATES a second tab, "待评价" with code waitRate, next to "全部". That probably brings the template closer to what the list expects for a finished order. Whether the list depends on it still needs a look.

RateSuccessTest currently borrows FORM, which the Javadoc advertises as shared. I'd rather it reuse the whole path to the rate screen, so a user-level entry is exercised there too. So rateScreen(File) becomes package-visible and static, and FORM goes back to private. Because rateScreen is now static, it can't call getClass() to find bought_list.json. It uses RateTest.class.getResource instead, with the same resource path. RateSuccessTest then needs updating to call RateTest.rateScreen(dir) instead of answering with FORM itself. I'll check that file after this one.

Some edge cases need care. The list fixture is rewritten from "Paid, not sent" to "Finished", with the notifyDelivery/delOrder ops swapped for rateOrder. That stays as is, so the rate button still appears. The doRate request has to be recorded before request() is read. The test already waits for the thanks intent to NavRateSucessActivity with orderId 1001, which comes after the commit answers, so reading afterwards should be safe. getString throws if a key is missing, which is what I want: a missing field fails loudly rather than comparing against null.

The finished test should pin down a few things. The commit reaches mtop.createrate.doRate at version "3.0". The shop-level stars are serialized exactly. The item-level JSON carries the typed text, the chosen rate value and the photo upload's returned key. The thanks screen still resolves and carries the order id. Together these cover the form fetch, the upload and the commit on the real path.